The file-copy helpers in SysUtils leak file handles. When copying throws partway through, for example on a failed transfer or write, the input and output streams stay open, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and then closes both streams. Those close calls sit at the end of the try block. Any exception from getChannel, size or transferTo jumps straight to the catch, which logs and returns false, and the descriptors stay open. The same happens if the output stream fails to open after the input stream is already open. copyStream has the same flaw with its FileOutputStream inside the read/write loop.

I'll move the streams into try-with-resources declarations rather than adding finally blocks with null checks. It is shorter, closes in reverse order, and keeps exceptions from close as suppressed ones. The existing catch of Exception still handles failures and keeps the boolean result. The channels come from the streams, so closing the streams covers them. In copyStream the caller owns the InputStream, so only the output goes in the resource list. A test should force a failure, such as an unwritable destination, and check that false comes back and the source file is not left locked.